The chat screen has to keep working while the shared helpers and chat-session callbacks are reorganised. Today it relies on a generic file helper for turning a picked file's content URI into a path, and on a vaguely named listener callback for the agent's name. Files picked for upload must still reach the web page, and the toolbar title must still follow the agent's name.

Right now the activity does two things through helpers that are being reshaped. First, its ChatSessionHandler listener gets a string through onMessage and saves it in prefs under arg, so the title can follow whoever is chatting. Second, when the file chooser returns, it logs the scheme and calls FileUtil.getPathFromUri. A null path cancels the request. Otherwise the path is wrapped with Uri.fromFile and handed back. The session handler's listener callback is being renamed after what it actually delivers, a name taken from the message list. So my override has to be renamed to match, or it stops compiling. The handler's other callbacks are being renamed as well.

For the file path, I can't just import the new FileUtil in sdk.chat.core.util. It only works out extensions and MIME types and has no URI-to-path mapping. So I switch to a URI helper in app.common. It has to keep the same contract: null means the URI can't be mapped, and that still cancels. Any other callers of the old getPathFromUri, and any other ChatListener implementations, probably need the same treatment. A test should pin down three things: a mappable content URI comes back as a file URI, an unmappable one cancels, and a name pushed through the listener lands in prefs.